The `TRACKED` champion set in Powers names `java.util.IdentityHashMap` by its full path inline, while the file's other `java.util` types are imported. Bestiary does the same with `Locale`. Make the references consistent and easier to read without changing behaviour.

In Powers, `TRACKED` is built with `Collections.newSetFromMap` over an identity map, so champions are compared by reference. The map type is written as `java.util.IdentityHashMap` right in the field initializer. Every other `java.util` type here, such as `ArrayList`, `Arrays`, `Collections`, `List` and `Set`, comes in through an import, so this one stands out. I add the import and shorten the use. I keep the identity-based set rather than switching to a plain `HashSet`, because that would change the equality semantics for `Mob` entries. This is a tidy-up and nothing else.

The same pattern shows up in Bestiary's `bossName`, where `java.util.Locale.ROOT` is fully qualified. I import `Locale` there too, so both files read alike. The import must not clash with another `IdentityHashMap` or `Locale` type in either file. Behaviour stays the same, so no new test is needed. A successful compile is enough to confirm it.